In the parametric EQ screen, the field for the button that imports an EQ text file is named exportTv, so the code says "export" where the behaviour is "import". A comment even has to warn that the button imports despite its name. The field should carry a name that matches what the button does, so readers and error messages stop misleading anyone. The behaviour must stay the same.

Right now the fragment declares a TextView called exportTv. Its click listener checks for a connected BLE device, then opens a GET_CONTENT picker for a text file, and onActivityResult handles the result under request code 0. The enable toggle also switches exportTv on and off next to resetTv. The view binder binds R.id.export_img into target.exportTv, uses "field 'exportTv'" as the description in findRequiredView and castView, and sets exportTv to null in unbind. So the field name, the binder's error text and the enable logic all say "export" for what is really an import.

I'll rename the field to importTv in the fragment, in its listener and setEnabled call, and in the binder's bind, description strings and unbind. Once the name says import, I can drop the "despite its name" remark. I'm keeping the layout id export_img and not renaming it, because that would touch layout resources and possibly other references that I'd need to check first. The binder comment about the id and field mismatch still applies and now names importTv. There's little to test beyond checking that binding succeeds and that the button still opens the picker and follows the enable state.